Shared helpers are split across two utility classes. AppUtils3 holds a few of them: the null sentinel, the application accessor, and value wrapping. AppUtils2 already holds the rest. Callers such as JobCancellationException, the update notifier, the playback bridge and the WebView manager have to know which class holds which helper. We want a single utility class to own all of these helpers, so callers have one place to look and the duplicate class can go away.

JobCancellationException uses AppUtils3.NULL_SENTINEL in three places: in equals, where a missing job compares as the sentinel; in hashCode, where a missing job hashes as the sentinel, mixed with the message and cause by a factor of 31; and in toString, after "; job=". Other classes reach AppUtils3.getApp() and AppUtils3.wrapValue the same way. AppUtils2 is being expanded with the application singleton accessor, value wrapping and the other helpers. So I am folding AppUtils3's members into AppUtils2 and pointing every caller there. I am not keeping AppUtils3 as a forwarding shim, because that would leave two names for the same thing.

The important part is that the sentinel keeps its identity. equals and hashCode must both use the same object, or two exceptions with null jobs could compare equal but hash differently. AppUtils2.NULL_SENTINEL must be one shared instance, not one created per call. It probably also needs a stable toString, since that text ends up in the exception's toString output. Every other AppUtils3 reference in the project still needs to be found and moved before the class is deleted. A test should check three things for two exceptions with null jobs and the same message and cause: they are equal, they have equal hash codes, and toString ends with the sentinel's text.